Map data is kept apart from the rest of the core's stored data. The map data store reads, writes and deletes its rows, and builds its file paths, through an older positioning database accessor. Core start-up initializes the Calvitia database instead. So map files, object data and version markers may sit in a different store from everything else, or fail when that older accessor is not set up. Map data should live in the same database and data directory the core initializes, so it is saved, found and cleared along with the rest.

Today every database call in MapDataStore goes through PositioningDatabase. That covers the queries for the -1000 rows and the -2000 version rows, the query by floor and data id, the multi-floor "in (...)" query, hasRow, deleteRows, and the insert and update paths for data items, objects and versions. The file path for downloaded map data is also built from PositioningDatabase.getDataDirPath() plus the data id. Meanwhile CalvitiaCoreApi's start-up calls CalvitiaDatabase2.init(context, privateApi) next to the other helpers. So this class talks to a different accessor from the one the core sets up.

That split is the problem. If PositioningDatabase is initialized somewhere else, map rows and map files end up in a second database and directory. If it isn't, and I still need to check its init path, these calls fail or return nothing. Either way, the store's "is this map data already here and at what version" logic gets answers that don't match the rest of the core. I want one store, and CalvitiaDatabase2 is the one start-up already prepares.

The simplest consistent fix is to point every call in this class at CalvitiaDatabase2: getDatabase() for query, insert, update and delete, and getDataDirPath() for the stored file path. I could instead make PositioningDatabase a thin wrapper that forwards to CalvitiaDatabase2. That keeps the old name alive and hides which store is real, and the next reader would have the same confusion. The call sites here already use only getDatabase() and getDataDirPath(). Swapping the class name is mechanical and keeps the SQL, selections, limits and cursor handling exactly as they are. For example, hasRow keeps its try-with-resources cursor.

Edge cases mostly concern data already on a device. Rows and files written under the old accessor won't be seen through the new one. The version lookup on -2000 rows will then report no version, and the data should just download again. That seems acceptable, but I should check what the old directory and database are and whether anything needs cleaning up. The file path is stored in the row when the item is saved. So rows and files written after the switch stay consistent only if CalvitiaDatabase2.getDataDirPath() ends with a separator, as the concatenation with getDataId() assumes. That needs a look. The code that writes the actual file bytes, probably the download manager, must write into that same directory, or the stored path will point nowhere. Also, the table this class uses through its schema must exist in CalvitiaDatabase2. The ICalvitiaTable registration and create SQL there probably need to include the map data table.

Beyond this class, any remaining users of PositioningDatabase should be moved too, so nothing keeps writing to the old store. If none are left, that accessor can probably go. The CalvitiaCoreApi start-up order matters here. MapDataFileDownloadManager is initialized before CalvitiaDatabase2.init, so I should confirm it doesn't touch MapDataStore before the database is ready.

A test should cover the full round trip after core init through CalvitiaDatabase2. Save a data item, then read it back by floor and data id and get the file path under CalvitiaDatabase2's data directory. Write a version row at -2000, then read the same version back. Call deleteRows and check that only rows with key greater than 0 for that data id go, while the -1000 and -2000 rows stay. Finally, the same id saved twice should update the row, not insert a second one.